The live blog's "Belangrijke updates" toggle does not reliably show the setting it is given. When the underlying value changes after the toggle is first shown, the switch can keep showing its old position, so readers see the wrong state. The toggle should always reflect the value it currently receives.

SelriTiaToggle takes a label, a current value and a change callback. It probably keeps its own copy of the switch position, seeded once from the initial value. If so, a later change from the caller would not reach the rendered switch, because that copy is not tied to the incoming parameter. The fix I have in mind is to make the switch state follow the parameter, either by not holding a separate remembered state or by keying it to the value. The other option is to resync the copy whenever the parameter changes. I prefer deriving the state straight from the parameter because it keeps the caller as the single source of truth. Tapping should still go through the callback rather than flip the switch locally. I still need to check how the component currently holds its state.

The test belongs in DesignSystemTest, next to the other component tests, and uses its show and idle helpers. It should render the toggle with a mutableStateOf(false) and a no-op callback, set the value to true, and let the UI settle. Then it should find the node that carries SemanticsProperties.ToggleableState and assert that the state is ToggleableState.On. Going through semantics checks what accessibility and users actually get, not internal fields.